The login screen's view holder is typed as WebAdContainer, a class whose field names have nothing to do with the views it carries. The submit handler reads the email field through `itemsByKey` and the password field through `label`, and it casts each one to TextInputEditText. The activity has the same problem with `items`, `webView` and `extraB`. Reading this code is error-prone, and if the constructor arguments are reordered, the casts either throw or wire the wrong view. The login views should be reachable under their real names and types, with no casts, and login and forgot-password behaviour should stay exactly as it is.

Right now LoginSubmitClickListener holds a WebAdContainer and a LoginActivity. In onClick it aliases them as `c` and `b`. For the submit case (caseIndex 0) it pulls the email from `c.itemsByKey` and the password from `c.label`, casting both to TextInputEditText and trimming them. It then checks connectivity, the email being non-empty and its length in 5..50, the password being non-empty and its length in 6..20. If all of that passes, it launches `loginCoroutine` in the activity's lifecycleScope. Any other caseIndex, which the secondary constructor sets to 1, routes to `LoginActivity.onForgotPasswordClick(c, b)`.

The underlying problem is the holder type. WebAdContainer is a generic container whose field names don't match the views, so every access depends on a cast that has to agree with the argument position at construction. The comment in LoginActivity says this outright: reordering the arguments breaks the casts or wires the wrong view. I could add more comments or keep the casts, but the cleaner fix is a dedicated login binding. Its fields are named after the views and typed concretely: `edtEmail` and `edtPassword` as TextInputEditText, `progressBar` as ProgressBar, and so on. The argument order then matches the names, and the compiler catches any type mismatch.

In this listener the change is small. I switch the property and the secondary constructor to the new binding type. I read `binding.edtEmail` and `binding.edtPassword` directly, which lets me drop the TextInputEditText import and the cast. I also drop the `c`/`b` aliases and use `binding` and `activity` by name. The validation order stays as it is: connectivity first, then email, then password. The bounds, the trimming, the toast strings and the lifecycleScope launch stay too. The constructor-order trick for picking forgot password also stays, since LoginActivity probably still builds the listener both ways.

Other code has to follow. LoginActivity declares `binding` with the new type, constructs it with the same argument order, and uses the real names when attaching listeners. StateCollector can read `binding.progressBar` without casting to ProgressBar. That covers the login path, but the RegistrationActivity branch reads `activity.binding.progressBar` the same way. Whether its binding type also changes still needs a look. `LoginActivity.onForgotPasswordClick` must accept the new binding type, and I need to check that signature. Any remaining uses of WebAdContainer for the login screen should be found and updated.

A test should check that the trimmed email and password reach `loginCoroutine` unchanged. It should check the boundary lengths exactly: emails of 4 and 51 characters are rejected, 5 and 50 are accepted. Passwords of 5 and 21 are rejected, 6 and 20 are accepted. The offline error should win even when both fields are empty. Finally, building the listener with the activity first should go to forgot password rather than login.